DensityUtil has several float dp-to-pixel methods that do the same thing under different names, and other utilities have thin alias wrappers too. This makes call sites inconsistent and the helpers harder to follow. Collapse the duplicates so each conversion has one clear float entry point.

Right now dpToPxFloat does the real TypedValue.applyDimension work. Then dpToPixelsF and the float overload of dpToPx both just forward to it, and the int overload of dpToPx rounds its result. That gives three float names for one conversion. I want the float overload of dpToPx to hold the applyDimension call directly and dpToPxFloat to go away. dpToPixelsF stays and forwards to dpToPx. The int overload needs an explicit (float) cast on dp. Without it, calling dpToPx(context, dp) with an int would resolve to itself and recurse forever. The rounding to int is unchanged.

Any callers of dpToPxFloat have to move to dpToPx. The ArrowPopupWindow x computation passes float literals, so it picks the float overload and stays numerically the same. The same cleanup also drops the alias wrappers registerChangeListener, loadIconPath and saveBitmap, and points their callers at registerCallback, assetUri and saveToPath. A test should check that the int dpToPx returns the rounded float result and does not recurse.